When the server refuses a wallet request, for example because the member's password was changed on another device, the wallet screen and the history screen give no sign of it. Each should show a "Permintaan tidak berhasil" message, and the history list should stay empty rather than show stale or broken rows.

Refused requests are now handled across the passenger app: transfer and payment show "Permintaan tidak berhasil" and move no money. The wallet side needs the same behaviour. Opening the wallet fires a balance request, and opening history from the menu item item_history fires a history request. When the server rejects either one, the user should get a toast, and history should render zero rows. I reach a refusal the same way the other tests do: passwordChangedElsewhere rewrites the stored login user's password inside a Realm transaction, so the server probably refuses what the app sends.

The wallet test should sign in, call passwordChangedElsewhere, tap main_wallet, and wait for the latest toast to read "Permintaan tidak berhasil". It then opens history and waits until shownToastCount reaches 2, which shows that a second toast followed the wallet's, though its text is not checked. Last, it asserts rows(history) is 0. This needs the ShadowToast import. The wallet and history activities probably also need their error callbacks to show the message, which still needs a look.